The registration and appointment screens talk over EventBus using bare integers such as 1, 1000, 1002, 1004 and 1006 as event types. Nothing records what each number means, and a typo or clash would fail silently. I want these types named in one shared place so every sender and subscriber plainly refers to the same event.

Right now go() in RegisterMoreInfoActivity posts an EventMessage with type 1 and an empty string, then calls finish(). It finishes itself directly because it does not receive the event. The subscribers in RegisterAgainActivity, RegisterPhoneActivity, RegisterVeryifActivity, RegisterMainVeryifActivity and AppointmentActivity compare getType() against literal 1 and then finish. The data-carrying events use bare numbers too. The phone number goes as 1000, the card id and name map as 1002, the department and hospital map as 1004, and the hospital id as 1006. The only link between a sender and its subscriber is a matching literal, so one mistyped number leaves an event unmatched and nothing reports it.

My plan is a single EventConfig holder under utils.eventbus with named int constants: CLOSE, GETPHONENUM, PARAM_TORESET, PARAM_TODOCTOR and TO_APPOINT. I would then replace every literal at both the post and the subscribe sites. An enum would mean changing EventMessage's type field, so constants are the smaller step.

The values have to stay the same as the old literals, because some events are sticky and other screens may still use raw numbers. Any leftover literal sites still need a look. A test should confirm that each constant equals its old number and that posting CLOSE still finishes the subscribed registration pages.